When a radio button's generated ID happens to equal the group's own ID, the group misbehaves. Clicking another button leaves the first one checked, because the group cannot uncheck it. Every button in a group should behave independently of the group's ID, so that selecting one option deselects the others and the checked text is always reported correctly.

Today CreateRadioButtons makes each RadioButton without giving it an ID of its own, so the ID it ends up with can match the group's ID. GetChecked already works around this by scanning only radioGroup's children for the checked ID, and not doing a form-wide lookup. That hides the symptom in reading but not in checking. When the group tries to uncheck the previous button, a lookup by that ID finds the group itself first. The old button stays checked, so two options appear selected.

The fix belongs where the IDs are assigned. I give each button View.generateViewId() in a loop and retry while the result equals the group's id. Once no button can share the group's ID, the child scan in GetChecked is no longer needed. I go back to container.$form().findViewById, still returning "-1" when nothing is found, and I update the comment to match. The test should build a group whose ID is the next generated one, with two items. It should click the second button and assert that GetChecked returns "Domani" and that the first button is no longer checked.